The helper that writes a layout node's composite key hash is called as `app.animation2.U_2.a` at every call site, in this file and across many other composables. The name says nothing about what the helper does, so these layout blocks are hard to read. Call sites should read by intent, with behaviour unchanged.

In TotalRowComposable, both the column block and the row block guard the key-hash write. The write happens only when `composer.m()` is true or when `composer.f()` differs from the boxed hash. When that guard passes, the code calls `U_2.a(hash, composer, hash, setCompositeKeyHash)`, and then sets the modifier. The opaque name is the only problem here. The same pattern repeats in TextFieldDecorator, AnimatedPanel, SearchPageLayout and other composables. I'm renaming the helper in `app.animation2` to `NodeUpdate.setCompositeKeyHash` rather than wrapping it, so that there is a single name and no indirection. The argument order and the surrounding guard stay exactly as they are.

Because this is a rename, every caller has to move together, or the build breaks. That includes the files not open right now, so I still need to search the project for any leftover `U_2.a` references. No runtime behaviour changes. The existing tests only need to confirm that everything compiles and that the key hash is still written under the same condition.